The pen test suite has the same Swing test plumbing copied around. Running code on the event thread, finding components, flushing pending events, capturing console output and summing the label counts of a trained PenConfusionMatrix are each reimplemented or hang off the training-app driver. Tests that have nothing to do with training depend on it anyway. The loop that tallies a matrix's counts per classification is pasted into several tests. I want these helpers to live in one obvious place so tests stay short and stop drifting apart.

Right now the character-training test statically imports find and onEdt from PenTrainingAppDriver and calls PenTrainingAppDriver.flush(). Its trainer check walks each matrix of the composite data: it iterates getObservationArray, looks up every observation and merges each entry's count into a TreeMap keyed by classification. PenTrainingCommandsTest carries the same loop in its own counts(). It also wraps output capture in a callable that returns null. Insert-canvas tests build document windows by hand with invokeAndWait.

I'll move the generic pieces (onEdt, edt, find, flush, stdout, click, button, drag, a DocumentWindow wrapper) into a shared PenTestSupport in com.tallezo.pen. The driver keeps what is specific to training: CIRCLE, LINE, SYMBOLS, and a new counts(PenConfusionMatrix) that does the tally once. I'm not putting counts in PenTestSupport because it depends on the recognition database type, which is training-specific. In this test that means switching the imports to PenTestSupport.find, flush and onEdt and calling the bare flush(). The per-matrix loop turns into a single assertEquals against PenTrainingAppDriver.counts(...). The "matrix i" message stays, and so does the note that the empty third canvas trains nothing.

The tally must still produce a map with counts summed across observations. Otherwise the expected maps compare differently. The driver itself has to be rewritten on top of PenTestSupport, and its old onEdt, find and printed have to go. Every other caller still needs checking so that nothing keeps importing them. The existing assertions already pin the behaviour: the shown-table counts after pressing canvas 2, and the per-matrix label counts. They should pass unchanged.